The sub-user history screen's page listener does not build against the support-library ViewPager or the tab bar's model type, because it uses unclear interface, method and field names. The activity title should again follow the tab being paged to, so users see which list they are viewing.

Today TabPageChangeListener implements an interface called ViewPager.j_2 with three methods named a and b. It reads NavigationTabBar.m and its field e to set the activity title from history.tabBar.getModels().get(position). The support library's ViewPager.OnPageChangeListener is what tabBar.setOnPageChangeListener accepts. The new NavigationTabBar also exposes Model with a title field. So the class has to implement onPageScrollStateChanged, onPageScrolled and onPageSelected, and cast to NavigationTabBar.Model. I keep the behaviour as it is: the title update stays in onPageScrolled, and the other two callbacks stay empty. I map the three-argument method to its real callback by signature rather than by its old letter, since the letters are not used the same way in HomePageChangeListener.

SubUserHistoryFragment has to move to the same names (Model, Builder.title, setViewPager), and HomePageChangeListener too. The position must stay within the three models built in onViewCreated. Whether NavigationTabBar forwards pager events to the stored listener still needs a look. A test should swipe to page 1 and check that the title reads "Debit Transaction".